The permission helper's public API is very hard to read. A request is written as b(perms).a(theme).a(callback).b(), the callbacks are a() and b(result), the outcome type is also called b, and release is d(). Callers and tests have to cast a lambda just to pick the right a overload, and comments end up explaining what each letter means. I want the same behaviour under descriptive names: permission(...), theme(...), callback(...), request(), release(), with the callback methods onGranted/onDenied and a Result type. This lets the code that builds permission requests read clearly.

Today PermissionUtils takes permission or group names in the static b(String...), which expands groups into their permissions. It stores a theme of type f_2 and a callback of type e through two overloads both named a. Then b() checks result(): if nothing is denied it reports at once, otherwise it asks through PermissionActivity and probably parks itself in the static pending field. report() calls e.a() when all are granted and e.b(result) otherwise, and the static d() clears pending. Nothing is wrong with this logic. The trouble is that the names say nothing. The name b belongs to both a static factory and a nested result class, and the two a overloads cannot tell a lambda apart without a cast.

I considered keeping the letters and adding descriptive delegating methods beside them. That would keep the confusing overloads alive and double the surface, and every caller I know of is inside the project: AbstractPermissionRequest, PermissionRequest, BaseRequest.release, the CameraRequest comment and the test. So a straight rename is cleaner. theme and callback get distinct names, which removes the overload ambiguity, and the nested class becomes Result, so the b clash goes away. f_2.a becomes onActivityCreate, which says when the hook runs.

The risk is changing behaviour by accident, so I touch only names, javadoc and comments. The BaseRequest comment should keep warning that release() clears shared state rather than just that request's. The class javadoc's usage line and the "{@link}" references in SimpleCallback need updating too, or the docs break. The Result fields granted and denied keep their names, because PermissionUtils and the test read them directly. I still need to check for other callers of the old names in the project.

The existing tests are the pin. A granted camera group answers "granted" with no activity started. A partly denied location group stays silent until answered, then reports theme followed by the denied and granted lists. Contacts granted in the dialog report theme then granted. Calling release() before answering a camera request yields no events. These tests only need to be rewritten against the new names, and they should pass unchanged.